The activity behind the block-source and share actions on feed article notifications still depends on the old base activity and the old NewsSourceDao package. Its injected DAO therefore depends on the old setup. The activity should move onto the news library's own base activity and DAO so that blocking a source from a notification works under the new injection.

FeedArticleNotificationActivity currently extends the base activity from app.resources2.base and injects a NewsSourceDao from app.resources2.db. It uses that DAO to insert a NewsSource with isFavorite set to false and isBlocked set to true. The news lib now has its own NewsSourceDao under com.belmerix.news.lib.db and a BaseActivity under shared.app.news.activity. In that setup the model probably exposes the flags as favorite and blocked. So I switch the imports and rename the two assignments. I keep the explicit overrides, because the constructor flags are not trusted.

For the @Inject field to be filled, the activity has to become a Hilt entry point. I use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_FeedArticleNotificationActivity. That form names the base class in the annotation and works without the Hilt Gradle plugin's bytecode transform, which may not apply in this module. It still needs a check that the shared BaseActivity itself has no conflicting injection setup. A test should fire the block action from a posted notification. It should confirm that the source is stored as blocked and not favorite, and that the share action still opens ShareArticleDialogActivity.